The device serial, type and version that DeviceMetrics callbacks report can be written from other threads than the ones that read or report the setup-attempt metrics. Today those writes are unsynchronized, so readers may see stale or torn state. The device fields should be updated consistently with the rest of the attempt's metrics.

DeviceMetrics is an inner class of WhisperJoinSetupAttemptMetrics. Its three callbacks, onTargetDeviceSerialDiscovered, onTargetDeviceTypeDiscovered and onTargetDeviceVersionDiscovered, assign straight to the outer fields mDeviceSerial, mDeviceType and mDeviceVersion with no lock. The discovery callbacks probably fire on a different thread from whatever builds or emits the metric. If that code locks on the outer instance, as I expect and still need to confirm, these plain writes have no happens-before edge with it. The reporter can then miss a value or see a mix of old and new ones.

I want to lock on WhisperJoinSetupAttemptMetrics.this, not the inner instance. A bare `synchronized` method on DeviceMetrics would lock the wrong monitor and give no guarantee to outer readers. Marking each field volatile would make single values visible, but the three would still not be read together consistently with the other state. A test should write the fields from a background thread while another thread reads the reported metric, and check that the reported values match the ones written.